The PIN screens for arming and disarming the alarm hold the keypad background layout in a field named `caoa_fondo_teclado`. That is a typo for "capa", which every other layer field uses (`capa_pin`, `capa_teclado`). The menu screen has a similar stray name, `bt_alarmn`, for the alarm button. The misspellings make the code harder to search and read, and they invite copy-paste mistakes. I want the names fixed consistently across the arm, disarm and menu activities, with no change in behaviour: the same views are shown and hidden at the same moments.

In the arming activity, the field `caoa_fondo_teclado` is bound to the layout `R.id.capa_teclado_fondo`. It is hidden in onCreate and made visible together with `capa_pin` and `capa_teclado` when the keypad opens. In the branch that sets `isPin_apuntado` to true, it is hidden again with them. Its sibling fields all start with `capa_`, and the layout id itself says "capa", so this field is the odd one out. That looks like a typo, not an intended name. Someone grepping for `capa_` to find every keypad layer would miss it.

The fix is a plain rename to `capa_fondo_teclado`, applied at the declaration and at every use. I considered matching the XML id ordering instead (`capa_teclado_fondo`). But the existing field already reads "fondo_teclado", and keeping that word order keeps the change minimal and recognisable. I am not touching the layout id, so findViewById calls and the XML stay as they are.

The same typo is in the two disarm activities, in their declarations, onCreate setup, keypad-open path and PIN-accepted path. Those need the identical rename, or the code base stays inconsistent. While I'm at it, I'll change `bt_alarmn` in MenuActivity to `bt_alarm`. That covers its declaration, the findViewById against `R.id.iv_alarm`, the click listener, and the icon refresh in both onCreate and onResume. All of these are private or package-local fields. Reflection or other classes referring to them by name would be the only risk, and I should grep the project to confirm that no other class refers to them.

There is no logic change, so the main check is that everything compiles: a missed occurrence would fail the build. It is still worth confirming manually that the keypad background appears when the keypad opens and disappears once the PIN is accepted on all three PIN screens. It is also worth checking that the menu alarm icon still switches between `bt_activate` and `bt_desactivate` according to `alarma_conectada` after returning from those screens.